The message migration code parses geolocation payloads, those containing "gml:pos", with its own parser in the migration utils package. The messaging SDK has its own geolocation parser as well, so the same format is parsed two ways and the two can drift apart. Migrated location messages should be parsed by the single shared messaging-SDK parser, with the same latitude and longitude results as today.

In MessageMigrationManager, when msgText contains "gml:pos", I wrap the text in a ByteArrayInputStream and an InputSource, run GeolocInfoParser.parse(), and read latitude and longitude from the nested GeolocInfoDocument returned by getGeoLocInfo(). A null document gives the string "null" for both values, as the inline comment says. The parser lives in the coresdk migration utils, and the messaging SDK has its own parser under conversation.parser. I want the migration to reuse the messaging one. The cleanest way is to swap in GeoLocInfoParser and its top-level GeoLocInfoDocument model. I access geoLocInfo as a property because the shared parser exposes it that way. Everything around the call stays as it is: the try block, the InputSource construction, and the toString() on nullable fields.

Other work follows from this. The old GeolocInfoParser in migration utils is probably unused now and should be deleted if nothing else references it. I also need to check that coresdk is allowed to depend on messagingsdk, and I should confirm the shared parser takes an InputSource and parses on parse(). A test should feed a sample gml:pos payload and assert the same lat and lng strings as before, including the "null" case when no document comes back.